On the corporation real-name info screen, submitting after scanning the ID card's portrait side sends the phone's local file path as the front photo instead of a server path, so the backend receives an unusable image reference. Fields that were never filled in can also be sent as the literal text "null": the front, back and handheld photo paths, and the certificate start and end dates. The start and end dates the user picks on screen are never sent at all. The portrait-side photo should be uploaded like the others, and the form should send real values or empty strings.

In the OCR success callback for the portrait side, the activity loads the image into mSdvFaceFront and then assigns the local file path straight to positivePath. getFaceFrontPath returns positivePath, so the presenter submits a device path. For the other photos the flow is to set imagePath, photoType and cardType and call presenter?.uploadPic(). The upload success handler then stores the server path in the matching slot. I want the front photo to go through that same path, with photoType "身份证人像面" and cardType "cardPositivePhoto". I still need to check that onUploadSuccess does map "cardPositivePhoto" to positivePath.

The other bugs come from a Kotlin habit of calling .toString() on nullable values. (realNameItem?.certStime).toString() turns null into the string "null", which is never blank. So the guard in the fill-in code passes even when the dates are null, and the date formatting then runs on "null". I'll call isNullOrBlank on the nullable strings directly. The three photo paths set from certFace, certBack and certBody will become `?: ""` instead of "null". The loadImage calls still pass "null" to Fresco. That is harmless for display, so I'll leave them as they are. getCertStartTime and getCertEndTime have the same "null" problem. Worse, when there is no existing record, the dates the user picked in mLegalStartTime and mLegalEndTime are ignored. They should fall back to those fields' text. One case remains: if a record exists and the user changes the dates, the record's values still win. That matches how the other realNameItem fields are treated, so I won't widen this change.

A test should check that a successful front-side OCR triggers an upload with cardType "cardPositivePhoto". After the upload succeeds, getFaceFrontPath should return the server path, not the local one. With a null realNameItem, or one with null fields, the photo path getters should return "", never "null". The date getters should return whatever text is in the date fields on screen.